The breakpoint filtering methods carry numeric suffixes, filterBreakPoint2 and filterBreakPoint3, that say nothing about how they differ. Callers have to remember which number means what. They should share one clear name and be told apart by their parameters. Behaviour must stay the same.

Today GridRuleHost declares filterBreakPoint2 with four parameters. GridRuleController implements it by delegating to filterBreakPoint3 with forceUpdate false, and applyWidth also goes to filterBreakPoint3. GridRuleDelegate's default filterBreakPoint2 returns false when there is no container and otherwise forwards to onIndentArrayChanged. The only difference between the two variants is the trailing boolean, so overloading fits naturally. I keep the four-argument form as the interface method and the five-argument form as the fuller one on the controller. I prefer this to collapsing them into a single method, because GridRuleDelegate and its callers rely on the four-argument signature.

The rename has to reach every reference. That means the interface declaration and the default in GridRuleDelegate. It also means VGridRuleManager, which calls it from layout with a width and height array and null config, state and parent. Finally it covers GridDelegate.onIndentArrayChanged, which calls the controller's five-argument version. I need to search the rest of the project for any other filterBreakPoint2 or filterBreakPoint3 callers.

One edge case matters: with the overloads, the four-argument call inside the controller must still resolve to the five-argument method with forceUpdate false. It must not recurse into itself. A test should check that applyWidth and the four-argument call produce the same results as before.